The reply head stores the backend's code as text, and the comment says success is the string "0". The backend treats the code as a number, with 0 for success and 3 for an expired login. The model should hold it as a number, so callers compare plain integers and do not compare strings.

Right now BaseResult keeps code as a String, the getter and setter work in strings, and toString wraps the value in quotes. Every caller then has to compare it against "0" as text. That breaks easily, and it does not match the numeric codes the backend defines: 0 for success and 3 for an expired login. I am making code an int in the field, in getCode and in setCode. I am also rewriting the class comment to list both meanings, and dropping the quotes around code in toString. errCode stays an int that defaults to -1 and only marks failures on our side.

When no code is set, an int field defaults to 0, and 0 now reads as success. A reply that fails on our side should therefore still be judged by errCode first. Every caller that compares code with equals("0") or passes it as a String has to change, and I still need to look for those across the project. A test should check that a JSON reply with a numeric code parses into the right int, that code 3 is seen as an expired login, and that toString prints code without quotes.